The view models build their loading pipelines around concrete flow classes. Each intermediate is declared with the exact class a helper happens to return, such as the result of BrowserUtils.transform or of the fetchVehicle call on the writer. That ties every screen to internal implementation types. Any change to what those helpers return forces edits across many unrelated view models. The payment form details screen and its peers should depend only on the general kotlinx Flow interface for these intermediates. Their pipelines, error handling and scoping must behave exactly as they do today.

In PaymentFormDetailsViewModel there are three pipelines. On creation, it fetches the vehicle through the Writer2 source, wraps it in a TimeoutFlow keyed by the form id, and combines that with a VehicleFlowContinuation. It then transforms the result with VehicleLoadContinuation and collects it in viewModelScope behind a CatchingFlow and an ErrorSink with id 1. The payment request path and the payment form reload path follow the same shape, with ErrorSink ids 2 and 0. Every intermediate local except the two request flows is typed with a concrete class: ResultFlow for the vehicle fetch and TransformedFlow for each BrowserUtils.transform result.

Nothing in these methods uses anything beyond the Flow contract. The locals are only passed on to the next stage: into TimeoutFlow, FlowCombiner or CatchingFlow. So the concrete types serve only to couple this class to the helpers' current return types. If TransformedFlow is hidden, renamed or replaced, this file breaks for no functional reason. The same pattern sits in FleetCardViewModel, VehicleDetailsViewModel, PromotionListViewModel, AvailableParkingsViewModel, DcbProhibitedViewModel and probably others, so they need the same treatment together.

My approach is to declare these locals as Flow and drop the imports of TransformedFlow and ResultFlow from this file. One alternative is to keep the concrete types and add casts wherever a helper's signature changes, but that keeps the coupling I want gone. Another is to stop naming intermediates and inline the whole chain into one expression. That would lose the step-by-step readability, and the existing comment in the constructor explains the chain in terms of those steps. Plain Flow locals keep the structure intact and say only what the code relies on.

The main thing to verify is that each consumer accepts a Flow. TimeoutFlow takes the vehicle flow, FlowCombiner takes the transformed payment form flow, and CatchingFlow takes the loaded flow. If any of those constructors is declared against TransformedFlow or ResultFlow, it has to be widened as well, or this will not compile. I also need to check that BrowserUtils.transform's declared return type is something assignable to Flow, and that fetchVehicle's return still is. ResultFlow itself is still used elsewhere, for example FleetCardViewModel constructs it directly, so only the import here goes away, not the class. Behaviour should not move: the continuations, ErrorSink ids, ErrorReporter ids and viewModelScope collection all stay as they are. The card number is still sent untrimmed.

The remaining risk is other files that still import TransformedFlow. If that type is later removed or narrowed, any leftover reference fails to build. A project-wide search for it belongs in this same piece of work, beyond the files I already know about.

For tests, this is mostly a compile-level guarantee, but I want something that pins down that the pipelines still work. A view model test should cover three things. Creation triggers the vehicle load, then the form load, and updates state. A submit with a card number sends exactly the typed value. A failure in each pipeline reaches the error path with the matching id. Finally, clearing the view model should stop collection, which confirms the work is still tied to viewModelScope.